The installation and help controllers write some types out in fully qualified form, such as java.net.URL and java.lang.NullPointerException, even though the short names work. This is inconsistent and noisy. The goal is to use the simple type names throughout, with no change in behaviour.

In FXMLInstallationController, the help-page error handler catches java.lang.NullPointerException by its full name, and getHelpStage declares its local as java.net.URL. FXMLHelpController.setHelp does the same with java.net.URL. Everything in java.lang is imported implicitly, so shortening NullPointerException needs nothing else and changes no meaning. For URL, I still need to check that each file has an import for java.net.URL and that no other class named URL is already imported there. If the import is missing, I add it. The fully qualified names may have been written that way to avoid a name clash, and that check is what rules it out.

This is only a readability cleanup. The catch block and the getResource lookups behave exactly as they did before. No test changes meaning. A successful compile, plus the existing behaviour of opening the help stage and reporting a missing help resource, is enough to confirm nothing moved.